Resolving a showable fullscreen ad casts the buffered result to WaterfallLoaded without any check. If any other value type comes back, it throws ClassCastException instead of becoming a WaterfallFailure. This use case should align with the buffer service's typed contract. Requests that come with no load listener or no opportunity tracker, such as the buffer's own preloads, should be accepted. Nothing should throw at runtime.

Right now ResolveShowableAd asks adBufferService.getAdBuffered for a result. Errors pass straight through. On success, result.value is cast with `as WaterfallLoaded`, and the KDoc admits that any other type throws ClassCastException. The buffer service interface now returns Either<WaterfallFailure, WaterfallLoaded>. The success value is already typed, so I can drop the cast and its import and pass the value straight into ShowableAd. I'd rather tighten the type at the service boundary than add a runtime type check that turns a mismatch into an error. With the typed boundary, the compiler rules the mismatch out. I'm also rewriting the KDoc so it no longer describes the throw.

The signatures need to match the service too. getAdBuffered takes WeakReference<Activity>, a nullable LoadListener and a nullable AdOpportunityTracker. So the constructor parameter becomes WeakReference<Activity>, and invoke accepts LoadListener? and AdOpportunityTracker?. Callers that build ResolveShowableAd with a WeakReference<Activity?> will probably need a look. Passing null listeners through also relies on the service's load path handling them, which AdBufferServiceDefault does for its own worker loads. A test should pin down two things. An Either.Error from the service is returned unchanged. An Either.Success wraps exactly the same WaterfallLoaded in ShowableAd, with null listener and tracker accepted.